The flavored main menu view can't be declared in an XML layout or built by the framework with a context and attributes, because it only has a protected no-argument constructor. Inflating it that way fails. Also, pressing left or up from the first menu icon can crash when no focus listener has been registered. Both should work cleanly.

FlavoredMainMenuView only offers a protected no-arg constructor that calls super(null, null). Layout inflation needs a public constructor taking a Context and an AttributeSet, so inflation fails. The fix is a public constructor with that signature that passes both straight to BaseMenuView's two-argument constructor, which the existing super(null, null) call shows already exists. I'm keeping the protected constructor because other code may rely on it.

In the key handling, when focus sits on the first entry of menuIconViewList and the grid has an adapter, the code selects the last grid position and then calls menuFocusListener.onItemFocused with no null check. A view that is inflated, or one whose listener has not been set yet, would throw a NullPointerException there. I'll guard that single call and leave the selection, requestFocus and the true return unchanged, so wrapping still works without a listener. Tests should inflate the view from XML, then send that key with no listener set and check that it wraps to the last item without throwing.